The mutation selection objects, starting with AlbumHighlightsDeleteMutationSelections, are written against a package of single-letter names: D2.p_2, n_2, r_2, with methods a_2, b, c and d. Nobody can tell what these do, and they are tied to that odd package. The selections should be written against Apollo's real compiled-selection API so they can be read and kept in step with the library. What each selection means must stay the same.

Today the albumHighlightsDelete selection builds a "success" field wrapped by r_2.b(GraphQLBoolean.type). It then builds the root field with an argument list from n_2.a_2(...).b(mapOf(...)).a(). After that come .d(__albumHighlightsDelete) and .c(). The field and argument builders map onto the ones in Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. Read that way, r_2.b is the non-null wrapper, b is arguments or value, d is selections, and a or c is build. I import those Apollo classes under the existing aliases (p_2, n_2, v_2, x_2), so the List<v_2> types and x_2("albumHighlightIds") stay as they are. Then I swap the cryptic calls for Builder, arguments, value, selections and build, and use the notNull() extension in place of r_2. An import of r_2 is no longer needed.

I keep __albumHighlightsDelete declared before __root, because object properties initialise top-down and __root reads it. The same rewrite applies to the sibling selection objects: video, slideshow, circle, account, albumsUnjoin and albumShare delete. Other generated selection files probably still use D2 and need a look too. A test should check that __root still has one field, albumHighlightsDelete. Its argument should map album_highlight_ids to the variable albumHighlightIds. Its "success" subfield should be non-null Boolean.